The parsers that fetch pages and scripts over OkHttp call the client builder, request builder and response through short, meaningless method names such as g, k, l, d, i, a, b, R and c. This makes the code hard to read and keeps it tied to one odd build of the library. They should use OkHttp's public API names, with the same timeouts, retry setting, header and success handling as now.

In WebVideoParser the JS fetch builds a client with 10000 ms connect and read timeouts and retry on connection failure. It adds one header whose name comes from StringCipher.decrypt and whose value is the page cookie, executes the call, and reads the body as a string only when the response reports success. Every one of those steps except executing the call goes through a single-letter method. That only works against a library variant that exposes those names, and a reader cannot tell which setting each call controls. I am mapping each call to the standard name: connectTimeout, readTimeout, retryOnConnectionFailure and build on the client builder; url, addHeader and build on the request builder; isSuccessful and body on the response. Values and order stay exactly as they are.

I considered a small shared helper for building the client, but I am keeping each call site as it is so the behaviour per parser stays visibly unchanged. HtmlLinkExtractor, ProxyVideoExtractor, PageLinkParser, VideoSourceParser and VideoLinkParser need the same renames, including request().url() and header(). A test should confirm that a successful response still yields the parsed body and a non-success response yields an empty list.